The "my assistance" list has three paging and refresh bugs. After an empty result hides the filter button, a later non-empty result brings it back only if a filter was used, so the button can stay gone. A failed load-more request still leaves the page counter advanced, so the next attempt skips that page. An assistance event reloads at the current page number instead of refreshing from the first page.

Right now the success branch that shows the list calls showRightTitle only when isScreen is true. So if an empty result hid the filter button while no filter was active, it never comes back, and the user loses access to filtering. Whether data came back should decide whether the button shows, not how the data was requested. I'll call showRightTitle unconditionally in that branch. In the failure callback we only finish the refresh and load-more animations. pageNo was probably incremented before the request was made, so a failed load-more leaves it one page ahead. I'll decrement it there, but only when pageNo > 1, so that a failed first-page refresh doesn't push it below 1.

onMessageEvent currently calls request_observerHelpList with whatever pageNo is set. After scrolling, that fetches a later page and probably treats it as the whole list. I'll set pageNo = 1 before the call, so the reload uses the current filter status but starts from the first page. I still need to check how the request handler treats page 1, replacing the list rather than appending, so the reset actually refreshes the list. Tests should cover three things. The filter button should reappear after an empty result is followed by data, with no filter used. A failed load-more should leave pageNo where it was before the request. The event should always fetch page 1.